The filter-summary code in the judge search screen is full of explicit casts to RelativeLayout every time it shows or hides one of the filter rows. They add noise, trigger redundant-cast warnings, and tie the code to one layout class. If a row's container is ever changed to another view type, the code would fail at runtime instead of simply working. The same clutter shows up in the related search fragments and result screen. I want the visibility logic in this activity to read cleanly, with behaviour exactly as it is today.

Two methods in JudgeSearchSecondaryActivity rebuild the filter summary bar. One works from lawFilter and lawFilterLayouts, the other from caseFilter and caseFilterLayouts. Each row is shown or hidden depending on the filter state, and a local flag records whether any row became visible. The release and implementation dates, issuer and area lists, level list and prescription list drive law rows 0 through 5. Law row 6, the sort row, is always set to GONE. On the case side, rows 0–7 and row 9 are driven by dates, reasons, areas and several selectable lists. Row 8, the law-reference row, depends on lawsName after the flag check. Every one of those calls currently looks like ((RelativeLayout) list.get(i)).setVisibility(...).

The cast does nothing. setVisibility is declared on View, so calling it needs only a View, and whatever these lists hold is already at least that. The only thing the cast adds is a runtime type check against RelativeLayout. That check is a hazard, not a help. The comment names index 9 as llFilterCaseType, and that prefix hints the container might be a LinearLayout. I need to look at the declared element type of both lists and at the bound views. If the lists are typed as View and any row is not a RelativeLayout, today's code would throw a ClassCastException on that row. Dropping the cast removes that risk either way.

I could instead change the declared type of the lists, or wrap the show/hide-and-set-flag pattern in a helper. That would also shrink the repeated if/else blocks. I'm keeping this narrower. The goal is to remove the redundant casts with no change to control flow. The existing comments explain why the issuer check compares size against 1 rather than 0, and why index 6 and index 8 are special. Those comments stay accurate only if the structure around them stays put. A helper refactor can come separately.

Some edge cases have to survive untouched. Law row 6 must still be hidden unconditionally and must never set the flag. Case row 8 must still be evaluated after the flag decision. When lawsName is non-empty, it must still force rlFilterLayout visible on its own. The size() > 1 comparisons for the lists that keep a trailing placeholder entry stay as they are. The index-to-row mapping also stays exactly as it is, including index 9 being driven by f5.

Elsewhere, the same kind of redundant cast is being cleaned up alongside this. createService(SearchApi.class) is cast in JudgeSearchSecondaryCaseFragment and SearchJudegResultActivity. In SearchJudegResultFragment and SearchLawyerResultFragment, pendingCaseFilter list elements are cast to WisdomSearchResultFilterLawBean.ChildBean, and in one place a response item is cast to JudgeSearchItemDto. Dropping those casts lets the now-unused WisdomSearchResultFilterLawBean import go in both fragments. For each of those, it's probably that the generic signatures already give the right types, so I need to confirm it compiles without them.

A test should pin down that each filter state yields the same row visibilities and container visibility as before. An empty filter should hide every row and, in the case method, leave the container controlled only by lawsName. Setting just the issuer list to two entries should show law row 2. Any law filter state should leave row 6 GONE. A non-empty lawsName with an otherwise empty case filter should show row 8 and rlFilterLayout. If possible, the test should also bind a non-RelativeLayout view into one slot and confirm nothing throws.